The broadcast screen's button callbacks and background loaders live in their own classes, outside BravonixViewModel. They need to read and update the screen state, and to start the refresh, fetch and stream-connect work. Today those members are private to the view model, so these callers cannot reach them and the screen's actions cannot be built. The helpers should be able to use this state and these operations directly, without changing how any of it behaves.

Right now BravonixViewModel keeps `uiState` (a MutableStateFlow starting with `isLoading = true`), `collectJob`, `fetchBroadcastAfterDelay`, `connectToStream` and `refresh` private. The callers that need them are separate classes. ScreenActionDispatcher is Java. In case 1 it loops on `uiState`, retrying a call until it returns true, building each copy from the latest value and nulling two fields. The launched tasks, such as Coil3CoroutineLoader, probably call the suspend helpers as well. None of that compiles against private members. I could add `internal` accessors or wrapper functions instead. But internal functions get mangled JVM names, which are awkward to call from Java, and wrappers would only forward to the same code. Dropping `private` is the smallest change, and it gives Java a plain `getUiState()` getter.

Behaviour stays as it is. `fetchBroadcastAfterDelay` still wraps the fetch in `withTimeout(1500L)` and turns the timeout into null. `refresh` still clears the list and active stream before fetching again. The trade-off is that `uiState` is now writable from outside, and `collectJob` can be reassigned from outside. Outside writers should use atomic updates, as the dispatcher's retry loop does, so concurrent changes are not lost. Whether other callers touch `collectJob` still needs a look. A test should check three things. The dispatcher's case 1 update nulls only its two target fields and keeps every other field. `refresh` empties the broadcasts and active stream before new data arrives. A fetch slower than 1500 ms yields null.